The strategy class used by CrashManager has an unreadable name, b_2, and its accessor jC() says nothing about what it returns. That makes the crash-reporting code hard to follow. The class and its singleton accessor should have descriptive names, and every caller should be updated to match.

CrashManager keeps a strategyManager field typed as common.strategy.b_2. The constructor fills it by calling b_2.jC(), which is probably a static singleton getter, since the result is stored once and no arguments are passed. The field name already states the class's role, but the type and method names do not. I'm renaming the class to StrategyManager and jC to getInstance. That matches the convention this constructor already follows with CrashUploader.getInstance() and CrashRecordStore.getInstance(). I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only, so behaviour should not change. The field stays private and is still assigned in the same place. The class file itself and every other caller of b_2 or jC across the project need the same update, or the build breaks. A compile check plus the existing crash-manager tests should be enough. One check worth adding is that StrategyManager.getInstance() still returns the same shared instance on repeated calls.